The overview test helper that picks a home card breaks in two situations. It fails when the homes list is folded under the title, and it cannot find the all-devices card. Tests need to pick any home, or all devices, without first opening the title dropdown themselves.

Right now homeCard scrolls overview_home_list to the card whose text matches the name and returns its homeroom_homeroom_card_button. There are two problems with that. If the list is folded, which it now is once the overview opens on all devices with several homes, the scroll finds nothing. And the all-devices card has no homeroom_homeroom_card_button, so the helper returns null for it. I want the helper to open the list itself. When overview_home_list is not shown, it clicks overview_title_dropdown_container and then idles the main looper so the list lays out.

For the button, I keep preferring homeroom_homeroom_card_button. Only when the card exists but lacks that button do I fall back to homeroom_title_desc_button, which is probably how the all-devices card presents itself; that still needs a quick look at its layout. If no card is found, the helper still returns null.

Tests should cover switching between a home and all devices, and check that each choice filters the tiles as expected.